The application follow-up mail job (mousikomifollowdao) picks the wrong recipients. A target person who has not applied but has no matching job-type or organisation target row gets no reminder at all. Someone who also holds a concurrent post, or whose class code is used under another kamoku, risks being counted more than once. Every unapplied target person should get exactly one mail per class, because these reminders are how people learn they still need to apply.

The no-subscription query in PCY_MousikomiFollowMailSenderDao marks only the kamoku and class join to SYOKUSYU and the class join to SOSIKI with (+). The comparisons of PERSONAL.SYOKU_CODE1, SENMON_CODE1, LEVEL_CODE1 and SOSIKI_CODE against the target tables are plain equalities, so a person with no job-type or organisation row drops out. I am making those comparisons outer too, with a null kubun where nothing matches. SOSIKI is also joined on CLASS_CODE alone. A K01/C03 organisation row would then match K00/C03 targets and duplicate P001, so I add the KAMOKU_CODE join. PERSONAL is joined on SIMEI_NO alone, so a person with both a main-post and a concurrent-post row comes back twice. From the sort test, HONMU_FLG '1' is the main post, so I keep only that row rather than deduplicating the mail list afterwards.

In the j7 test I add a K01/C03 organisation row and a second personal row for P001 with HONMU_FLG '0' and organisation A120. I also add P004 as a K01/C02 target with no job-type or organisation rows. P004 probably already exists in the personal fixture as p4@localhost, which I still need to check. The test must pin exactly one mail for P001 on C03, despite the concurrent post and the extra C03 organisation row, and exactly one for P004 on C02. P002 stays excluded by his own kubun. P001 on C01 is left out because he applied, and P003 because he has no address.